The invoice screen, and other screens alongside it, route their network calls through small scheduler wrapper classes. These classes live in packages named differently from module to module, for example uischeduler.MainThreadScheduler and ioscheduler.IoScheduler here, and mainthread/background or androidscheduler/scheduler elsewhere. The inconsistency makes the code hard to follow and ties each screen to a local helper that adds nothing. We want every request on the invoice list, stats, detail and email-update paths to use the standard RxJava IO and Android main-thread schedulers directly. Threading behaviour stays the same: the work runs on IO and the callbacks run on the main thread.

MyInvoicesView makes five requests through VehicleApi: getInvoiceList, getInvoiceStats, two separate getInvoiceDetail calls, and updateUserEmail. Every one follows the same chain, subscribeOn(IoScheduler.io()) and then observeOn(MainThreadScheduler.mainThread()), before subscribing a SimpleObserver. Those two classes are imported from uischeduler and ioscheduler. Other files in the project reach similarly named classes through different packages: mainthread, background, androidscheduler, scheduler, app.io and app.main. Some of them even expose a get() method rather than io() or mainThread(). So there is no single scheduler abstraction. There is a scattering of thin, differently placed wrappers.

The obvious fix would be to settle on one of those wrapper packages and point every file at it. I'd rather drop the wrappers and call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. The names match this file's wrapper methods one for one, RxJava 2 and RxAndroid are the libraries these chains already run on, and any Android developer reading the code recognises the calls straight away. I'm assuming the wrappers only delegate to these schedulers. That is worth confirming before I remove them, because a wrapper that swaps in a test scheduler or a custom executor would change behaviour.

In this file the edit is mechanical. I swap the two imports and replace the pair of calls in each of the five chains, keeping the same order, subscribeOn before observeOn. The observers, the showLoadingView calls and the response handling all stay as they are. Every onNext here touches views, so the main-thread observeOn must stay on every path. I need to make sure none of the five is missed, and in particular that neither of the two getInvoiceDetail chains is skipped.

Across the rest of the project the same swap has to happen in ViewInvoiceView, PaymentSuccessView, PaymentVoucherView, VehicleIncomeDetailPresenter, AccountEditPresenter, RegionSelectorDialog and ColdChainMonitorPresenter. A few of these need more than the scheduler change. AccountEditPresenter also stops using StringUtil.isEmpty in favour of TextUtils.isEmpty. ColdChainMonitorPresenter replaces DisposableHolder and SubscriptionHandle with CompositeDisposable and Disposable. Once nothing references the wrapper packages any more, whether they can be deleted still needs a check.

No logic changes, so compiling the code is the main check. A test should establish that each invoice call still subscribes on an IO thread and delivers onNext on the main thread. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline, a test can also check the list, stats, detail and email-update flows end to end against a stubbed VehicleApi.